Several Robolectric test helpers each set up a "returning user with media" app start on their own. They clear the guide flag in preferences, grant the audio and video media permissions, serve a folder as device media, and then run the app to its main screen. That setup is copied in SongMenu, TaggedLibrary, Library and MusicSyncTest. If the startup preconditions change, every copy has to be fixed. One shared way to start the app on a given media folder is wanted.

Today SongMenu.start writes BASE_KEY11=false to AppPrefs.prefs and grants READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through shadowOf on the application. It then calls MediaFolder.serve on the external storage directory and takes the second activity from AppStart.run(2, null). TaggedLibrary, MusicSyncTest and Library repeat these same steps almost word for word. AppStart already owns the logic that drives the launch to the main screen, so the preconditions belong there too. I'll add a startWithMedia(File device) there that sets the flag, grants both permissions, serves the folder and returns run(2, null).get(1). Each helper then writes its own files and calls it.

The order matters. Callers must write their wav or mp3 files before the call, because serving happens inside it. SongMenu already does this, since its loop runs first. Library is a special case: it clears all prefs and sets BASE_KEY13 for the rating prompt. It can keep that clear and drop its own BASE_KEY11, because the new method sets BASE_KEY11 after the clear. Once this is done, the imports for Application, RuntimeEnvironment and AppPrefs in SongMenu are no longer used and can go. The existing tests already cover this: MusicSyncTest's sync assertion and the song-menu tests should still pass, which shows the shared start still reaches the main screen with the library filled.